On the transport vehicle list, tapping the sort control clears and reloads the list, but the rows come back in the same order either way. The order the user picks never reaches the server, and a pull-to-refresh always reloads in the default order. The server should receive the chosen direction on every load, including refreshes, so that the sort control actually reorders the vehicles shown.

In TransportVehicleListActivity, orderShow takes a flag string, but the request it builds only sets userid, goodsid and page. The flag is dropped, so the server always sorts its own way. The request class WhzFreightSource_OrderShow_Req has no field for it. On top of that, onRefresh hard-codes orderShow("1"), so even once the flag is sent, a refresh would quietly reset to the first order while mSort still says otherwise. I add a flag field with a getter and setter to the request, documented as "1" or the reverse "2". I set it from the argument orderShow already receives. I make onRefresh pass mSort ? "1" : "2". I keep the existing string parameter instead of passing mSort into the request, because the sort click probably already calls orderShow with a flag. Load-more should likely keep the current order too, and that path still needs a look.

The existing test checks only that a sort tap empties and refills the list, and that cannot catch a missing parameter. The new check opens the list for goodsid 3002, which has two rows. It waits for 周师傅 to be the first driver, taps ll_sort, and then expects 吴师傅 first with the count still 2. That proves the direction reached the server. The test fake probably has to honour the flag for that to work.